The promotion activity adapter registers its layouts with bare integers 0 through 4. Nothing ties each number to the item type its entity reports, so renumbering or adding a type can silently show the wrong layout. The registrations should refer to the entity's named item types so the mapping is explicit and stays in sync.

Today the init block of PromotionActivityAdapter calls addItemType with the literals 0, 1, 3, 2 and 4 for the header, footer, discount-style "_1", team and seckill layouts. The comment already says that lookup is by key, so the odd order of 3 before 2 is harmless, and that each key must match the type the entity reports. That rule holds only by convention, because the numbers live in two places. I want PromotionActivityListEntity to own named constants for header, footer, discount goods, team goods and seckill goods, and the adapter to use them. The values must stay exactly as they are now, or items will land on the wrong layout.

I am doing the same thing across the project: ChatAdapter moves to ChatMsg constants, and the load-more checks move to BaseQuickAdapter.LOAD_MORE_VIEW. I still need to look at this adapter's convert and at the entity's itemType producers to see whether they compare against raw numbers and should switch too. A test should check that each constant resolves to the intended layout.